The sign-in presenter's method parameters describe a sign-up form: id, name, idcard, sex, mobile, photo, and a lone "lat" for what is really a date. They match neither the SignInfoContact.Presenter interface (workId, time, lai, log, remark, address) nor the clock-in request they feed. The values reach the API in the right slots, but the names and doc comments mislead anyone who has to pick the argument order. The order matters because nearly everything is a String and a swap still compiles. Parameters and docs should describe clock-in data: group, date, type, position, coordinates and picture.

Right now SignInfoPresenter forwards its arguments unchanged to ApiImp.getSignInfo, getDelisCanSign and getWorkerSign, with the appkey in front, and the observers deliver the results. The logic is fine. The problem is the vocabulary. loadSignInfoModel calls its second argument "lat". loadIsCanSignModel takes name, idcard, sex. loadWorkSignModel takes name, sex, idcard, mobile, photo. One doc comment even warns that the two orders differ. The contract interface uses a third set of names, and its comment says workId is an int in one method and a String in others. So a caller reading the interface, the presenter or the API sees three different stories about the same positions.

I want one set of names describing what the requests probably carry, used in both the interface and this presenter. loadSignInfoModel gets groupId and date. loadIsCanSignModel gets type, groupId, lat, lng. loadWorkSignModel gets type, position, lat, lng, groupId, pic. The interface doc will say that type is 1 for signing in at the start of work and 2 at the end. Reordering the arguments at the call into ApiImp is the other option, but I'm rejecting it. It would change what the server receives, and I only mean to fix meaning, not behaviour. The positional order into each ApiImp call stays exactly as it is. GongRenPresenter, WorkFooterPresenter, FeedBackPresenter and their contracts get the same renaming for consistency. The ApiImp signatures still need a look to confirm the names match their parameter slots.

One risk remains. Because the names change but the types don't, existing callers still compile even if they pass, say, a name where groupId now belongs. Each call site of these presenter methods needs checking against the new meaning. A useful test mocks ApiImp, calls each presenter method with distinct marker strings, and verifies they arrive in the same positions. That pins the pass-through order so a later rename can't quietly swap two Strings.